In MyCommentActivity, the two setup steps around loadComments are called registerNetworkReceiver and unregisterNetworkReceiver. They do nothing with network receivers: one prepares the comment list and the other attaches the refresh listener. The names mislead anyone reading onCreate and should say what the methods actually do.

Right now onCreate calls registerNetworkReceiver, then loadComments, then unregisterNetworkReceiver. The first hides the empty view, resets start to 0 and sets up the list with its scroll listener. The second only sets a MyCommentRefreshListener on swipeRefreshLayout. The existing comment already explains why the order matters: the list and adapter must exist before loadComments appends to comments, and the refresh listener comes last. With the current names, that ordering looks like a receiver lifecycle and is easy to "fix" wrongly.

I'll rename them to initCommentList and setRefreshListener. The bodies and the call order stay exactly the same. Both methods are private, so no other caller should break, though I'll still grep to be sure. The same naming pattern shows up in the register activity and its timer and text watcher, and in several other activities, so those get descriptive names in the same pass. No behaviour changes. A test only needs to confirm that the list is ready before the first load and that pull-to-refresh still triggers.